The news list sometimes fails to show new items. When the first page is fetched and its ad comes back after it, the wrong page gets prepended. Pages loaded on scroll are appended but do not appear. Both the first page and further pages should display as soon as they arrive.

For LOAD_INITIAL the handler currently prepends oldList, the page preloaded through setMessageNews. It ignores messageList, so on the path where a fetched first page comes back with a late ad, that fetched page never gets in. Prepending messageList covers both cases, as long as the preloaded page also arrives as messageList on that path, which I still need to confirm. The notifications are wrong too. An insertion is reported as notifyItemRangeChanged(0, size), so the RecyclerView never learns the list grew. For LOAD_MORE, the range starts at newsList.size() + 1 after the append, which is past the end, so nothing visible updates.

I could switch to notifyItemRangeInserted, but the adapter probably carries a header (the banner), and that shifts positions by an amount I'd have to track. notifyDataSetChanged avoids that. The doctor and video fragments have the same wrong notify calls, so they get the same treatment. A test should check that a fetched first page with a late ad appears at the top, and that a load-more page shows up after the existing items.